Every Robolectric test class (AnswerPaperTest, TimelineTest, AccountTest and the others) repeats the same @Before/@After pair that starts and stops the fake server host. The start/stop lifecycle should be declared once per class as a JUnit rule. Each new test then gets it correctly without copying boilerplate.

Right now AnswerPaperTest has a startHost method annotated @Before that calls the static Host.start(), and a stopHost method under @After that calls Host.stop(). The other test classes carry identical copies. LoginActivityTest even folds Host.start() into its own @Before alongside building the activity. This duplication is easy to forget or get wrong in a new test class. It also keeps the host's lifetime outside the host itself. I want Host to act as a JUnit rule, so each class declares a public final Host field under @Rule and the rule starts it before the test and stops it afterwards.

That means Host needs a public constructor and the rule behaviour. Existing static helpers like Host.dashboard are still called statically in McqTest, so those probably stay static. Where a class still needs its own setup, as LoginActivityTest does, its @Before keeps only the activity creation. I'm relying on rules wrapping @Before to keep the ordering correct. McqTest's local dashboard() helper, which waited for the login-params flag, goes away and its tests call Host.dashboard directly. That probably means the wait now lives inside Host.dashboard, which I still need to check. The imports move from After/Before to Rule. The existing tests passing unchanged is the check that the host still starts and stops around every test.